Screens can't yet navigate globally to the add-to-list screen, the BelveNia screen, or the ESC web view through the shared global directions. Callers need a single, consistent way to build these navigations, with the add-to-list flow optionally opened from the global tab.

GlobalDirections currently exposes helpers like the tap-products and tap-search graph actions, each wrapping a generated action class. The directions classes ActionGlobalAddToListFragment, ActionGlobalBelveNiaFragment and ActionGlobalEscWebViewFragment probably exist or come with the nav graph update, but no helper builds them. So screens would have to construct those classes themselves, unlike the rest. I'll add three helpers in the same style. actionGlobalToAddToListFragment takes an Array of ProductToAdd and an onGlobalTab flag that defaults to false. actionGlobalToBelveNia takes a productId and an array of belveNiaIds. actionGlobalToEscWebView takes a nullable escUrl.

The null URL case needs care. I still need to check that the ESC web view destination declares escUrl as nullable. Otherwise the bundle would carry a null it can't handle. The nav graph actions and the call sites also need to be wired. Related call sites are moving to runWhenLoggedIn and findProductItem as well. A test should check that each helper returns directions whose arguments match the inputs, including onGlobalTab defaulting to false and a null escUrl being kept.